When a staged payment request is reopened from the account cache, the payment form gets back the text fields but loses the attached invoice and the chosen approvers. The user has to attach the invoice again and pick the approvers again before submitting, or else the request goes out without them. Also, after the user closes an attached invoice, saving a draft still stores that invoice's file and ID. Reopening a draft should bring back its invoice preview and its approvers so they are submitted as they were. A draft saved after closing the invoice should carry no invoice.

When a cached draft is loaded, the form copies the text fields from `cacheBean`, such as the receiver's bank card number. It does not touch `billIds`, the invoice preview, or `approvers`. Later the flow-roles callback clears nothing. It takes the first flow as the default, marks it checked, and calls `approvers.addAll(flowRoles.get(0).getRoleOModels())`. So even if I restored the approvers, the default roles would be added on top of them. The close button on the invoice clears `billIds` and hides `layout_pay_pic` but leaves `invoiceInfo` in place. saveDraft therefore still writes the closed invoice into the draft.

In the cache-loading branch, when `getEinvoiceInfoId()` is non-empty, I parse it into `billIds`, show `layout_pay_pic`, and load `getEinvoiceFile()` into `iv_pay_pic`. The cached approvers come back through `JsonUtils.parseList` into `FlowRolesBean.ElementsBean.RoleOModelsBean`. That probably needs setters on that bean, such as `setRoleId` and `setRoleName`, so it can be filled from JSON; this still needs a check. In the flow callback I fill `approvers` from the default flow only when the list is still empty. I choose this over clearing and refilling later because it keeps one list and one adapter notify. The catch is ordering: the restore has to run before the flow response arrives, which seems likely since it happens during setup, but it's worth confirming. In `iv_close` I also set `invoiceInfo = null`.

Edge cases: a draft with no invoice ID should leave the preview hidden. The ID must parse as an integer or `Integer.parseInt` throws. A draft with no stored approvers falls back to the default flow's roles. The test should stage a payment with an invoice and two picked approvers, reopen it, and assert that submission carries the same invoice and approvers.